In CompetitionApi's success handler, the check that decides whether the decrypted response is a JSON object calls an unclear method, `l()`, on the Gson parse result. This makes the branch hard to read and easy to misjudge. The check should use Gson's ordinary public API so the intent is obvious and stable.

The success callback decrypts the response into info1, logs it, and parses it with a JsonParser. It then branches on `j.parse(info1).l()`. When that is true, it builds a JSONObject from the trimmed text and sends "info" and "jump" to onResult. Otherwise it passes the whole text as info with a null jump. Any text Gson rejects falls through to the general catch. The comment above the branch says the branch is about object-ness, but `l()` is an unclear name. The comment above the branch confirms what it does, so the call can be replaced with `isJsonObject()`, which states the test directly.

I am keeping JsonParser rather than probing with `new JSONObject(...)` inside a try. That keeps the existing split intact: a valid array or primitive goes down the else branch, and only text Gson cannot parse reaches the catch. The comment needs to name the new call. Other call sites of `l()` probably exist and still need a look. A test should feed in an object, a bare string, and malformed text, and confirm which of the three paths each one takes.